Marking a use case as business style has no visible effect. The flag is stored, but nothing that draws the view reads it, so no business stroke appears on the oval. Setting business style should draw that stroke, the way the business use cases placed from the palette are expected to look.

Today PresentationViewBase keeps a private businessStyle boolean that only setBusinessStyle and isBusinessStyle touch. The drawing code decides whether to show the business stroke from componentNotation, a field in the same class. So the two flags drift apart: a business use case reports true from isBusinessStyle while its oval is drawn plain. I could teach every view to check businessStyle as well, but it means the same thing as componentNotation. It is simpler to drop the separate field and have the setter and getter read and write componentNotation directly. Then there is one source of truth. Any other code that sets componentNotation will now also change isBusinessStyle, and I should probably check that no caller relies on the two being independent.

The palette test should stop trusting isBusinessStyle, since that is exactly the value that was wrong. It should look at what is drawn instead: a visible LineShape among the element's figures for a business use case placed without extension points, and none for a plain one.